Logging calls in the chat input layout still go through the old short-form helpers on LivingLog: the single-letter error call and the bare log call. Related classes use the verbose variant, and DisplayUtils and ToastUtils calls are spread across several similarly named variants too. The project is settling on one explicitly named set of logging calls, and these leftover call sites keep it from dropping the old ones. InputLayout should log through the standardized, level-named methods, keep the same levels and messages it has today, and change no input-panel behavior.

InputLayout logs at a handful of points: hideInputPanel, showFaceViewGroup, showSoftInput, the onClick dispatcher, and the layoutChangeListener's onLayoutChange. Four of them use LivingLog.e, the error-level shorthand. showSoftInput uses LivingLog.log, which carries no level in its name. The same naming is in InputLayoutSimple, and the Kotlin adapters and InputDialogFragment use logVerbose. The target convention names every call by its level, so every one of these calls has to move.

The mapping is mechanical. Each e call becomes logError with the same TAG and message. I keep error level even though messages like "hideSoftInput" or the onClick state dump are really diagnostics. Lowering their level belongs in a separate, deliberate change, not in a rename. The plain log call in showSoftInput becomes logDebug. I'm assuming log was debug-level before. That needs a quick check against LivingLog so that none of these messages silently disappears from debug builds or starts appearing where it didn't before. The concatenated onClick message, with its resource ids, currentState and moreInputEvent, stays exactly as it is so existing log greps keep matching.

I could wrap the whole thing in a local helper in InputLayoutUI, but that would leave this class off the shared convention that every other caller is adopting. Direct calls are simpler. The sibling classes need the same treatment in the same pass so the old methods can eventually go: InputLayoutSimple, InputDialogFragment and PartyInputDialogFragment, the user-list and contribution adapters, and WatchPopupTips. The DisplayUtils variants (dpToPx, dip2px, dp) and the ToastUtils variants are being unified alongside. Those should be checked to behave identically, and that can be done independently of this file.

None of this touches control flow. The imm.hideSoftInputFromWindow calls, the fragmentManager lookup and the switch in onClick all stay unchanged. Beyond compiling, the only thing worth pinning down is that the log level and tag are preserved per call site. A test with a capturing LivingLog sink could assert that clicking face_btn emits an error-level entry tagged with TAG, and that showSoftInput emits a debug-level one.